The GA classes and procedure containers carry class-level Javadoc that mostly restates the class name and lists generic parameters ("the type of the chromosomes", "the type of the measure"). This clutters the code and can drift from the behaviour. Keep a comment only where it says something the name does not.

GlobalBestPrioritizedGenerationLoopProcedureContainer has a Javadoc block with a one-line summary of the loop policy: the best chromosome so far always goes on, and every chromosome found as good as it is kept. It also has @param tags for Chr and V. The same pattern repeats across the sibling containers (default generation loop, skip and local inspection, the initiate containers) and the GA classes (DDC, HDC, IDC, the REC ones). I am removing these blocks together so the package stays consistent. Leaving one file documented and its neighbours bare would look arbitrary.

I drop the block here rather than trimming it. The loop-policy sentence describes what the implementation decides, so it probably belongs with the code that does it, not above the class. The @param lines carry nothing the signature does not already say. The Asit K Das initiate container is the one exception. It keeps a short note because what its "calculation" means is not obvious from the name.

This is comment-only, so behaviour stays the same. The only check needed is that the build still compiles. I also need to confirm that no Javadoc lint setting fails on a missing class comment.